After a user deletes their account, the app keeps treating them as signed in, because the old session and token are never cleared. A successful deletion should end the session the same way a normal sign-out does, so nothing keeps acting for an account that no longer exists.

Today the delete-account callback in DeleteAccountPresenter only sorts outcomes. On an error response it calls showCodeError and shows either response.error or the generic login_unify_net_error text. On success it only calls view.setTitleResId(-1), which the view reads as the success signal. Nothing clears the login state, so the token and user info for the deleted account probably stay in place. I shouldn't clear storage fields by hand in the presenter, because that would copy sign-out logic and drift from it. The existing facade entry, OneLoginFacade.a().a(context), looks like the sign-out path, but the name doesn't say so, and I still need to check that it is sign-out and doesn't start navigation that clashes with the view.

I'll call it before setTitleResId(-1) so the session is already gone by the time the view reacts to success. The error branch must leave the session untouched. A test should check that a successful response clears the login state and still sets the title to -1, and that an error response keeps the user signed in.